The bill undercounts units because each appliance's monthly usage is rounded down to whole units on its own, so small fractional amounts are lost. VAT is also charged on the energy amount alone. Units should be truncated only once on the combined total, and VAT should cover the energy, daily and FT amounts together.

Cal_wat currently divides each appliance's wattage * hours * 30 by 1000 before adding it up. So the fan at 3 h counts as 5 units, and a router at 1 h counts as 0. I'll sum the raw products and divide once. The largest sum, 6468 * 24 * 30 = 4656960, still fits in an int. The OK test keeps its 77 units, because (72000 + 5850) / 1000 is 77, so I only need to reword its Javadoc.

The zero-total test is the catch. It sets the router to 1 h, checks that the toast appears and that no activity starts, and then reuses okOpensTheBillFor77Units. Under the new arithmetic the router's 390 adds to 77850 and gives 78, not 77. So the test has to put the router back to 0 h first. The router alone still truncates to 0, which keeps the toast case valid. The VAT base change separately moves TotalPaidTest's expected VAT and total, so those values need updating too.